In ColumnSizeActivity, the list of per-column view arrays is held in a local named colSpecifications, both in getAllColumnsViews and in loadValuesIntoView. The name suggests column specifications or settings, but the list actually holds child views. This misleads anyone reading the code that loads saved column widths into the fields. The local should carry a name that matches its contents and its producer. Runtime behaviour must stay exactly the same.

getAllColumnsViews walks binding.layColumns, calls getColumnViews on each child ViewGroup, and collects the resulting Array<View?> entries into an ArrayList sized 12. It returns them in the same order as layColumns. loadValuesIntoView calls it inside a post block and stores the result in a local also named colSpecifications. It then indexes that local by column in two loops over reportFormat!!.colsPercent. The name is the whole problem. These are views, not specifications, and the reportFormat container holding the real settings sits right beside it.

I am renaming the local to allColumnsViews in both functions, because it mirrors getAllColumnsViews and the KDoc wording "child views per column row". I could rename only one site, since the two are separate scopes. Using the same name in both keeps producer and consumer easy to match up. I'm leaving colViews alone; it already describes one element correctly.

This is purely a local rename. The initial capacity, the loop bounds and the index-by-i access stay the same. The positive-width checks and the setText calls also stay the same. No public signature changes, so no other file needs to change. The only thing to check is that each reference in both functions is updated, so nothing still points at the old name. A compile confirms that. No new test is needed, though any existing check of column weights loaded from PrinterPreferences should still pass unchanged.